When a food lookup in the add-food screen finishes, the result is delivered through two separate observers for success and failure. Those observers stay attached to the fragment afterward. Each request should deliver exactly one outcome, followed by one finish callback, and then stop listening.

Right now each request creates a successLiveData and a failureLiveData and observes both with the fragment as lifecycle owner. Neither observer is ever removed, so they stay registered for as long as the fragment lives. Each new request adds another pair. LiveData delivers its latest value to an observer that becomes active again only if that observer has not already received it. So stopping and starting the fragment does not by itself send an old request's value to onSuccess or onError again, or fire onFinish a second time. Nothing stops a success and a failure from both arriving for the same request either.

I'll make the pair one-shot. Whichever observer fires first removes the observers from both LiveData objects, then calls the callback and onFinish. That means failureLiveData has to be declared before the success observer, so the success observer can refer to it. I'm using removeObservers(this) rather than keeping references to individual observers because each LiveData is local and has only this one observer.

A test should check three things: exactly one of onSuccess or onError runs, onFinish runs once, and a later lifecycle restart or a late posted value triggers nothing.